The presenter factories in the login module keep their AuthService provider under misleading names, mostly userPrefsProvider and in one case presenterProvider. Someone reading these classes expects a preferences object or a presenter, but gets an authentication service. The dependency should be named for what it is, and named the same way in every factory, with no change in behaviour.

CreateNamePresenterFactory holds a Provider<AuthService> in a field called userPrefsProvider. It takes it in the constructor and in the static create method. In get() it calls userPrefsProvider.get() on every call and passes the result to module.provideCreateNamePresenter, inside Preconditions.checkNotNull. The name is probably left over from an earlier dependency. It no longer fits the type, and it differs from the presenterProvider name used in LoginPresenterFactory. I'm renaming the field, the constructor parameter and the create parameter to authServiceProvider. This is a pure rename: the types, the order of constructor arguments, when the provider is read, and the null-check message all stay the same.

Since the wrong name runs through the whole login module, I'm applying the same rename to EmailLogin, ForgotPassword, Login, CreateAccount and the Session presenter factories, so they all agree. Callers pass arguments by position, so they should not need changes, but I still need to check for any reflection or string-based references. Existing tests should pass unchanged. At most, a test could check that get() asks the provider for a fresh AuthService on each call.